A clip-art category shows as downloaded before all of its items are there. The count includes icon.png and any leftover temp.zip. Also, after a download finishes, reloading the category's items lists every item twice. Downloaded status should depend only on real item files, and reloading should list each item once.

Today isDownloaded() compares getDirectory().list().length with numberOfItems, so every entry in the directory counts, including icon.png and temp.zip. A category that is missing items can still pass the check. loadClipArtItems() only creates items when it is null and then appends to it, so a second call, for example after a download completes, adds every item again. The item filter is already spelled out in loadClipArtItems: names containing ".mtmi" are items, and icon.png and temp.zip are not. I'll give list() the ClipArtFileFilter so the count uses the same rule, and I'll start a fresh list on every load. Clearing the list would work too, but replacing it avoids changing a list that callers may still be holding.

list() can still return null when the directory can't be read, and that case stays as it is. The tests should cover three things. A directory holding icon, temp.zip and one .mtmi must not count as downloaded for a category that needs more items. Adding the remaining .mtmi files should flip it to downloaded. Calling loadClipArtItems twice should still give each item once.